UserSession.saveUser and several other async call sites use RxJava through unclear short names like b_2.a, b(...), h() and subscriber.b(). They should read in standard RxJava terms, so the code is maintainable and behaviour is easy to verify, with nothing functionally different.

Right now saveUser builds a Completable-like object through b_2.a with a b_2.a_2 callback. The callback assigns UserSession.currentUser, writes the user JSON under "user_info" through SessionPrefs.putString2, and signals completion with subscriber.b(). It is then scheduled with b(Schedulers.io()) and started with h(). Reading this against the comment above it, those calls are probably RxJava 1's Completable.create, onCompleted, subscribeOn and subscribe. I'll rename them to the standard forms, keeping the OnSubscribe cast and the same body. Note that currentUser is assigned on the io thread, so a getUser right after saveUser may still see the old value. The ordering is unchanged, so I'm not fixing that here.

The same renaming has to go through the other call sites. That means the RxJava 1 names in MainPresenter's analysis report, AsyncUtils and MusicDownloader, the RxJava 2 names in SkinManager, MusicDownloader and ProductsBaseTabFragment, and the scheduler name in PayUtil. I still need to check that each mapping, like Schedulers.d() to io(), matches what the old call did. A test should pin down that saveUser eventually sets currentUser and persists the JSON, with no error when it is subscribed.